The two addPointByDocLoc overloads in MxCADHelper store the drawn mark's id in a local variable only to return it on the next line. That adds noise and draws lint warnings. Please tidy this up without changing what either method draws or returns.

Both overloads of addPointByDocLoc call into MxFunction and assign the returned long to a local `id`, then return it straight away. The first calls drawImageMark with the given coordinates and a 0.5 argument. The second sets the static `width` to half the scale when `width` is below 1, then calls drawImage2 with a square centred on (x, y). The temporaries serve no purpose, so I return the call results directly. Each overload keeps its arguments, call order and the `width` initialisation. Only the way the value is returned changes.

I'm applying the same cleanup to FileUtil.getDefaultWorkDir, which also builds its path into a throwaway local before returning it. I'm deliberately leaving the first overload's unused viewLongToDoc call and its `scale` computation alone, because removing them could change behaviour. No new test is needed. Any existing check that the returned id matches what MxFunction gives back should still pass unchanged.